The dapp browser screen has several small defects. Dapp addresses that already carry a query string (for example a noheader flag) get a second "?" appended for the cache-busting timestamp and load wrongly. A failed image save gives the user no feedback. On old Android versions the injected script never runs. After leaving the screen, the WebView stays alive, keeping the page and its native bridge in memory.

Right now the activity builds the load URL by always appending "?v=" plus the epoch seconds to dappModel.getAddress(). When the address already contains "?", this yields a malformed query, and the dapp's own parameters can be misread. I check whether the address contains "?" and use "&v=" in that case, otherwise "?v=". A full URI parser would be heavier than this needs. A test should load one address with a query and one without, and confirm a single "?" and a v parameter in each. The save path only prints the stack trace when it catches an IOException, so the user thinks the save worked. I show a short toast using R.string.common_save_failed. That string resource probably needs checking, or adding, in each language.

In the page-finished handler, pre-KitKat devices call view.loadUrl(jsStr) with bare script text, which the WebView treats as a URL and never executes. Prefixing "javascript:" fixes this. The KitKat-and-later evaluateJavascript path stays the same. Finally, the teardown clears the cache and history but never destroys the WebView. I call webview.destroy() after clearing, inside the existing null check. I still need to confirm that no later callback in this activity touches webview after teardown, because calling into a destroyed WebView misbehaves.